Download and enablement state for ASR models is keyed inconsistently. Some places store or look up a model by its `id` field. Others, and the analytics bundles, need the model's `name`. As a result, download status, enabled flags and de-duplication can miss entries or report the wrong model. Every model lookup should use the same key, `name`, so that state lines up everywhere.

In this action the code gathers download states for the listed models with `downloadStatusById[model.id]`. It then builds the per-model status list, where the selected model's passed-in status (`fifthArg`) overrides the stored `statusById` entry by comparing `id`. It also reads the enabled flag from `enabledById` or `AppState.isModelEnabled` using `selectedModel.id`. If the maps are populated under the model's `name`, as the other call sites are being moved to, every one of these lookups returns null. Models then get skipped, or the override never matches.

I'm switching all four uses here to `.name` rather than adding some mapping from id to name. Keying by `name` has to match everywhere at once: the checkbox map writer, the dedup `HashSet`, the bundle's `MODEL_ID`, the cache removal, `modelStates`, and the analytics `model_id`. Mixing keys would silently break the joins. The null fallback to the stored status stays as it is.

A test should check that a model whose state is stored under its name is collected. It should check that the selected model's override applies when `fifthArg` is non-null and falls back when it is null. It should also check that the enabled flag resolves via `name`. Other files should still be searched for remaining `.id` lookups on `AsrModel`.